The common prompt dialog can still switch into a one-button mode, where a button count below 2 hides "取消" and its divider. We want it to be simply a title, a message, and both "取消" and "确定", always. That keeps its behaviour predictable and its class comment honest, and it removes a branch callers have to think about.

Right now the constructor inflates dialog_common, looks up tv_dialog_cut, and when btnCount < 2 sets both btn_dialog_cancel and that divider to GONE. Both buttons are then wired to the dialog itself as the OnClickListener. setPositiveListener swaps in a caller's listener for "确定", and falls back to this when it is given null. I am dropping the one-button path entirely. The divider lookup and the visibility branch go, so cancel and the divider always keep whatever visibility the layout gives them. The class comment changes to describe two buttons. Whether the btnCount parameter stays in the constructor, and which callers passed 1, still needs a look. Any screen that relied on a lone "确定" will now show "取消" too.

I am also simplifying setPositiveListener to hand the listener straight to btn_dialog_confir. That removes the null fallback. A caller that passes null would then leave "确定" without the dialog's own handling, so I need to check call sites and make sure each one passes a real listener. A test should open the dialog and assert that both buttons are visible. It should also check that a listener set through setPositiveListener fires when "确定" is clicked, and that "取消" still goes through the dialog's own onClick.